In the Scala enum wrappers such as TaxRegistrationNumberType, every case object, including unknownToSdkVersion, is squeezed onto a single very long line together with its unwrap override. These lines are hard to read, review and diff. The case objects should be laid out in the normal multi-line style, with no change in behaviour.

Each case object in TaxRegistrationNumberType currently puts its whole definition on one line: the object, its extends clause, and an override of unwrap that returns the matching JTaxRegistrationNumberType constant. This covers unknownToSdkVersion, TaxRegistrationNumber and LocalRegistrationNumber. The lines are far longer than the rest of the file. The match in the companion above them already keeps its arrows aligned and its line lengths reasonable, so the case objects are the part out of place. The same one-line pattern appears in sibling wrappers such as PolandTaxRegistrationNumberType, SaudiArabiaTaxRegistrationNumberType, RegistrationType, Sector, IsraelDealerType, IsraelCustomerType and PersonType. I'll reformat all of them together so the style stays uniform.

I'm changing layout only. Each object gets a braced body with the unwrap override on its own line, and a blank line separates one object from the next. The names, the order and the Java constant each object maps to stay exactly the same. I'm not touching the match that converts from the Java enum. Because nothing semantic changes, no new test is needed. Any existing round-trip test between wrap and unwrap should keep passing, which confirms no mapping was altered by accident.